Building the add-to-cart dialog's bean is clumsy: callers must pass every argument of the one full constructor, even when they have only one unit, no picture or default counts, or hold a SKU id that should travel with the item. Some callers also have flags and virtual stores for both units. I want shorter ways to build the bean for each of these cases. Each should fill the missing values with sensible defaults and keep the SKU id when one is given, so that call sites stay readable.

Today NewShopAddDialogBean has one full constructor. It takes a single inventory-show flag, the image URL, the ot and om default counts, name, both unit counts, names, quantities and prices, the multiple and one virtual store. Every caller has to supply all of them. Callers in other situations would end up passing nulls and zeros inline, or filling fields by hand afterwards. The skuId field, for example, can only be set after construction.

I'd rather add thin constructors that all chain to the full one with this(...) than copy field assignments. That way each default is decided in one place. The one-unit form passes omDefalut as 0. The form without a picture passes false, null, 0, 0 and a null virtual store. The SKU form chains to that form and then sets skuId. The two-unit form accepts commodityInventoryShowOm and commodityVirtualStoreOm so that callers can hand over what they have. The dialog reads only unit 0's flag and virtual store, so this form forwards those two and does not keep the om values. I'll say so in its doc comment so nobody expects the om values to be stored.

The risk is overload ambiguity. The picture-less form and the SKU form differ only by a trailing String, so calls with a literal null must still resolve to the intended one. The dialog gains matching convenience constructors in the same pass. A test should check the defaults for each constructor: omDefalut 0, a null imgUrl, a false flag and a null virtual store where stated. It should also check that skuId is kept, and that the two-unit form keeps unit 0's flag and virtual store.